BaseDetailResponse.getCss still relies on the no-argument DeviceUtils.isRestricted() check, which goes against the wider move toward utility calls that take an explicit application context. The restriction check should be based on the app's context, with getCss keeping its behaviour: return null when restricted, otherwise the stored styling.

Today getCss returns null whenever DeviceUtils.isRestricted() is true and otherwise falls through to the stored CSS. getCss_ reads the raw value without that check. Related code is moving to helpers that take a Context: CheckRefreshHelper now passes ApplicationWrapper.getInstance().getContext() to HomeCountryUtils.getHomeCountry. I want this class to follow the same pattern, so the check becomes ContextUtils.isRestricted with the application context from ApplicationWrapper. I also replace the DeviceUtils import with ContextUtils and ApplicationWrapper, and update the javadoc to say "the app context is restricted" instead of naming DeviceUtils.

A response bean has no context of its own, so fetching the application-wide one is simpler than threading a Context through every caller of getCss. One edge case still needs a look: if ApplicationWrapper has not been initialised yet, getContext() could return null. How ContextUtils.isRestricted handles a null context needs checking. A test should cover two cases. With a restricted context, getCss returns null while getCss_ still returns the stored value. With an unrestricted context, getCss returns the stored JSONObject.